The example host that invokes native module methods with JSON arguments does not behave like the real React Native bridge. It quietly accepts methods with a plain Object parameter, which fail when the app calls them, and it cannot pass Dynamic arguments. It should match what the bridge actually accepts.

Today `convert` maps a JSON value onto a parameter type. It returns null for `JSONObject.NULL` and handles int, boolean, `ReadableMap` and `ReadableArray`. Anything else falls through and becomes a string or the raw value, and that includes `Object`. So `spPut(String, String, Object)` works in the harness but fails when the app calls it, because the bridge accepts no `Object` parameters. `spPut` now takes a `Dynamic`, so the harness needs to build one. For `Object` it should throw, as the bridge does, rather than hide the problem.

The `Dynamic` case has to come before the null check, because a JS null still arrives as a `Dynamic` whose `isNull()` is true, not as a null reference. Numbers go in as doubles, since that is how JS numbers reach native code, so `asInt()` sees the same input as it would in production. Other values go through `unwrap`. That probably turns `JSONObject.NULL` into null and containers into Java collections, but I still need to check that. A test should call `spPut` with a number, a boolean, a string and null, and check the stored int, boolean, string and removed entry. It should also check that a method with an `Object` parameter throws.